The bullet pool in GameRunner is created through a reflective Array.newInstance call and an unchecked cast. This is harder to read than it needs to be. It belongs with other redundant casts and noisy expressions across the codebase. I want it written as plain Java with the same behaviour.

Right now `bullet` is built with Array.newInstance(MyBullet.class, new int[] {BULLET_TYPES, BULLET_MAX}), and the result is cast to MyBullet[][]. At run time this is the same as a plain two-dimensional array creation. Both give a BULLET_TYPES by BULLET_MAX grid with every slot null. That matters, because the pool treats a slot as free while its pre is null. The reflection buys nothing here: the element type and the dimensions are fixed when the code is written. I'm swapping it for new MyBullet[BULLET_TYPES][BULLET_MAX] rather than allocating each row in a loop. The native syntax keeps it to a single expression and drops the cast.

Once that is done, the java.lang.reflect.Array import is unused and comes out. I still need to check that nothing else in the file uses it. A test should pin the outer length to BULLET_TYPES and each row length to BULLET_MAX, with all entries starting null. Nothing else about the pool should change.